In AppUtils, the service-check helpers are named isAudioServiceRunning2 and isTtsServiceRunning2. The trailing "2" makes callers wonder whether another version exists and which one to use. They should be plain isAudioServiceRunning and isTtsServiceRunning, and every caller and doc reference should match.

Both helpers log "Audio -> isAudioServiceRunning()" and "Audio -> isTtsServiceRunning()". So the intended names are already clear, and the "2" suffix is unexplained noise. Each one gets the ActivityManager and scans the running services, matching by class name only. The TTS check matches TTSAudioService instead of PlaybackService. I'm only renaming them. Behaviour, log text and lookup logic stay exactly the same. Before renaming, I need to confirm that no other function in AppUtils already uses the unsuffixed names, because that would cause a clash.

Callers must move in the same step or the build breaks. These are ArticleTilesViewModel.refreshAccessState, AudioTTSPlaylistActivity.handleTtsStart, and the KDoc on TTSAudioService that points to the TTS check. Other files probably reference these names too, so I'll search the whole project for both suffixed names. There's no new behaviour to test. A clean compile and the existing checks that depend on service state are enough.